CommunityFragment obtains its view model through the factory as GoogleAuthHelper, which is a Google sign-in helper and not the community screen's state holder. The community screen should be backed by the community groups view model, so that it shows and drives community data rather than auth logic.

Right now CommunityFragment injects a ViewModelProvider.Factory and uses viewModels<GoogleAuthHelper> with it. That binds the fragment to the wrong class. It is the auth helper from app.bookshelf.ui, which has nothing to do with community groups. The fix is to point the delegate at CommunityViewModel from community.groups and to replace the GoogleAuthHelper import with that one. Both the factory injection and setupBindings, which has no bindings, stay as they are. The other fragments I'm touching follow the same pattern of a viewModels delegate over a lateinit viewModelFactory field, so I'll keep that pattern here and not build the view model some other way.

I still need to check two things. The factory must actually know how to create CommunityViewModel, or the lazy delegate will fail on first access. And any use of viewModel further down the fragment, probably in the Compose content, must call members that CommunityViewModel really has. A test should confirm that the fragment resolves a CommunityViewModel instance through the factory.